The health info view model's fetch logic is split into helper classes, but those helpers are private to their own files. They also write to the old `edit` and `loading` flags, which the view models now expose as `isEdit` and `isLoading`. The health info screen should compile again and stop getting stuck in loading or edit mode after a fetch.

GetHealthInfoCollector is declared private in its own file. HealthInfoViewModel.loadData, which lives in a separate file, needs to construct it and pass it to collect, and it cannot do that while the class is private. After emitting, the collector maps the server values into vm.formData and then clears vm.edit and vm.loading. The view model now names these state properties isEdit and isLoading, so those assignments no longer resolve.

My plan is to widen the class to internal, which is the same visibility ElderInfoDetailCollector already uses, rather than public, and to point the two assignments at isEdit and isLoading. GetHealthInfoErrorHandler has the same private modifier and stale loading assignment, so it gets the same treatment. I should also check whether any other code still writes edit or loading. A test should confirm that after one emission isEdit and isLoading are both false and formData holds the mapped values, and that the error path leaves isLoading false.